The template widgets import the base library's view visibility helpers under aliases: gone as gainHide, invisible as gainInvisible, visible as gainShow. Those aliases collide in name with the data fields' own gainShow() check and gainShowValue(). A line like data.location.gainShow() sits right next to tvLocation.gainShow(), and one asks whether to show while the other actually shows a view. The widgets should call the helpers by their real names so each call reads plainly. Behaviour should not change.

In this widget, bind uses gainShow twice with two meanings. On data.location and data.glr it is a check on the template field that decides whether to show it. On ivLocationTag, tvLocation, vHeadDivider and tvXjr it is the aliased visible() extension. gainHide and gainInvisible similarly hide gone() and invisible(). The trouble is purely in naming. Kotlin resolves each call by its receiver, so the code works, but a reader can't tell a predicate from a side effect without checking the imports. The invisible-versus-gone comment in the XjzqTemplate branch is especially confusing, because it names the aliases rather than the real behaviour. I'll drop the aliases, import gone, invisible and visible directly, and update that comment to match. Renaming the field methods instead would ripple into the data classes and every caller, so it's the bigger change and not the one I want.

The logic stays the same. Location tag and text still share visibility. The divider and tvXjr still only respond to XjzqTemplate data and become invisible rather than gone, and tvXjr has its text cleared. CG2TemplateWidget and AQJCTemplateWidget use the gone and visible aliases, so they get the same treatment, and the remaining widgets probably do too, which still needs a search. A test should pin visibility: with location shown both views are VISIBLE, otherwise GONE, and with glr unset tvXjr is INVISIBLE with empty text.